When a contact has several phone numbers, the chooser dialog in the new-SMS screen goes wrong when it is rebuilt, for example after the screen rotates. The title becomes a phone number instead of the contact's name, and one number disappears from the list. The dialog should look and behave the same however often it is rebuilt.

Right now `onCreateDialog` calls `phoneList.remove(0)` to get the contact name for the title. That changes the shared list, leaving only numbers in it, so `which` indexes it directly. This works the first time. But when the dialog is created again from the same list, which the saved state probably feeds back in, the first number is taken as the name. The title is wrong and that number is gone from the choices. Each rebuild eats one more entry. The saved state is meant to keep the name entry, so the dialog must not mutate `phoneList`.

I'll read the name with `get(0)` and build the items from `subList(1, size)`. In the click handler the index becomes `which + 1`. For [Alice, 5550100, 5550199], the title is Alice and `which` 1 maps to 5550199. I could copy the list and remove from the copy instead, but offsetting keeps one source of truth and matches what is saved. It still needs a look how the saved state stores and restores `phoneList`, and that it always holds the name first. A test should build the dialog twice from the same list. It should check that the title stays the name, that every number is listed, and that tapping each item adds the matching number.